The exam screens start the camera and study-result screens using bare request and result numbers such as 10, 30, 31 and 32. These numbers are repeated across several activities with nothing tying them together. If one side changes a value, or two screens pick the same number, results get silently ignored or misrouted. The codes should be defined once, with names that say what each one is for.

Right now ExamTempActivity launches CameraActivity with request code 10. In onActivityResult it only accepts the photo path from "camera_file" when the request code is 10, the result code is 30, and data is non-null. ExamActivity and ExamStartActivity use the same 10 and 30. ExerciseActivity sets result 31, requests StudyResultActivity with 12, and waits for 32, which StudyResultActivity returns. These pairs only match by convention. I'm putting named constants in one shared class in the exam util package, so each side of an exchange points at the same value. I'm using constants rather than per-activity private fields because the camera codes are shared by three callers and by CameraActivity's reply.

The values must stay exactly as they are (10, 12, 30, 31, 32) so nothing changes in behavior. CameraActivity probably still calls setResult(30) with a literal. That needs a look, and it should switch to the shared constant too. The same goes for whatever screen reads ExerciseActivity's 31. ExamStartActivity checks only the result code, and I'll leave that as it is. A test should confirm that a camera result still reaches the photo-handling branch in ExamTempActivity.